The SSL policy exporter's export decision ignores the isAffected flag passed to it. An SSL policy that is directly affected by a deployment can therefore be skipped, unless an access policy, identity policy or rule filter happens to force the export. Affected SSL policies should always be exported.

Today shouldWeExport in SSLPolicyExporter never looks at isAffected. It takes an iterator over the AccessPolicy entries from the deploy runtime's config entity deploy entries processor. Per the existing comments, it looks only at the first access policy entry. It then consults identity policy and rule filter conditions, and otherwise falls through to return false. The comment at the end even admits that isAffected is not consulted. So an SSL policy that is itself changed, or that is directly touched by the deployment, is exported only if one of those indirect triggers fires. With no access policy entry in the deployment, it is never exported.

The simplest fix is an early return of true when isAffected is set, placed before any iteration. That way the access policy lookup does not run at all for affected entities. I would not weave the flag into the later conditions, because being affected should be enough on its own. The trailing comment needs rewording, since reaching it now means the entity is not affected. Tests should check two cases. An affected policy is exported even when the deployment has no access policy entry. A non-affected policy keeps its current outcome. Another exporter built on the PolicyExporterBase pattern probably deserves a look for the same omission.